In live classrooms, the channel's state-machine ("fsm") messages never reach FsmManager, so the room state it drives, such as stage and group changes, does not update during a live session. Live messages on the "fsm" channel need to be decoded and delivered to FsmManager the same way other message types are, so the classroom reflects the current state machine.

LiveCoreModule binds MessageDispatcher2 as the MessageDispatcher and LiveMessageManager as the MessageHost. It also binds FsmManager as the FsmSubscriber, and FsmManager listens for messages under the key "fsm". Dispatch probably looks up decoders in a map of MessageDecoder keyed by message type. If no decoder is registered under "fsm", state-machine payloads are probably dropped before FsmManager sees them. I still need to check how MessageDispatcher2 handles an unknown key, and whether MessageModule already builds this map with entries of its own.

The fix is to contribute FsmMessageDecoder to that map with an @IntoMap @StringKey("fsm") binding typed as MessageDecoder<*>. A @Binds multibinding keeps the decoder's construction in Dagger and lets other modules add their own keys to the same map. I'll check that FsmMessageDecoder has an @Inject constructor, and that no other module in this component also binds "fsm", since a duplicate map key fails the build. The key has to match the string FsmManager subscribes to exactly. A test should build the live component, confirm the map contains "fsm" mapped to an FsmMessageDecoder, and check that an fsm message pushed through the dispatcher reaches FsmManager's listeners.